The tab activity that hosts the station search and Top lists is hard to read because its names say the wrong thing. The method that returns the current tab's fragment is called as if it checked for an active call. The footer-visibility setter sounds like it shows a dialog. The fragment check "is empty" actually means "a search is showing results". There are also numbered leftovers like mView2, a bare theme number, and dead locals. Rename these so they say what they do and drop the dead code, with no change in behaviour, so the search/back logic can be followed and tested safely.

Right now the activity calls `isCallActive()` in every radio callback (`onRadioStop`, `onPlay`, `onRadioPause`, `showCodedMessage`) and in `onBackPressed`. It has nothing to do with calls. It casts `tabsAdapter.getItem(viewPager.getCurrentItem())` to `SlideCallback` and returns the fragment behind the selected tab. `showDialogWithFlag(int)` only sets `footerAlert`'s visibility. `onBackPressed` calls `fragment.isEmpty()` and, if true, calls `refresh()` instead of leaving. `ChannelListFragment` documents that flag as "true while a search has filtered the list", the opposite of what "empty" suggests. Anyone reading the back-button logic gets the wrong picture.

So the fix is to rename, not to restructure. I'll call the accessor `currentTabFragment()` and the footer setter `setFooterAlertVisibility`. On the interface I'll rename `isEmpty` to `isShowingResults` and `matchesQuery` to `submitQuery`. `matchesQuery` runs a search rather than testing a match. The menu field `mView2` becomes `searchView` and the local `tabIndicator2` becomes `topTabIndicator`. I'm deliberately not changing what `onCreateOptionsMenu` does with the compat search view. That includes the branch that replaces the `SearchViewCompat` result with a fresh `SearchView`. The goal is identical behaviour under clearer names.

A few pieces are plain noise. The `requestResult` string in `onActivityResult` is built and never used. The `LinearLayout.LayoutParams lp` with weight 1 in `onCreate` is never applied to anything. Removing it also frees the `android.view.ViewGroup` and `LinearLayout` imports. `ViewGroup.LayoutParams` itself is still used by the search layout, so that import stays. `new AlertDialog.Builder(this, 2)` should use `AlertDialog.THEME_HOLO_DARK`, which I expect is the same value. That keeps the ICS-and-up dialog looking the same while saying which theme it means.

The renames reach well beyond this class. `isEmpty` and `matchesQuery` live on `SlideCallback`, so the interface and both implementers, `ChannelListFragment` and `ChannelSearchFragment`, must change together. Whatever calls `submitQuery` also needs updating, probably the tab query and editor listeners, which I still need to check. `ChannelSearchFragment` calls `showDialogWithFlag(8)` and `showDialogWithFlag(0)`. Those become `View.GONE` and `View.VISIBLE`, the same numbers, and its comment should describe hiding and showing the footer board instead of quoting raw values. `ChannelListFragment` already passes `View.VISIBLE`. While touching these files I'll also rename `ChannelListAdapter2` to `StationListAdapter` and `SearchResultHandler2` to `SearchRequestHandler`. I'll drop the unused `alertMessage` local in `showMessageDialog`.

Edge cases are mostly about missing a caller. Any reference to the old names breaks compilation, which is helpful. The field rename has one nice side effect. `ChannelSearchListActivity` already exposes a `searchView` field, so the test's `search()` helper reads the same name for both activities. The field keeps package visibility so the test can still reach it.

The test suite needs matching edits. The `list` and `top` helpers change to `currentTabFragment()`. The search helper changes to `searchView`. The `await` calls change to `isShowingResults`. The three-byte test changes to `submitQuery`. Those tests should keep pinning the existing behaviour. After a search, the list shows only the matching stations. Pressing back while results are shown restores the earlier list instead of finishing the activity. A query shorter than three bytes after trimming shows a toast and starts no search task, while a single three-byte character starts one. If all of that passes unchanged under the new names, the refactor has kept behaviour.